The group post adapter builds its four content view binders (text, snuppdate, shelf and item) by passing a bare number, 6, as the second constructor argument. A reader can't tell what that number means without opening each binder class, and the comment above it only repeats that the same 6 is used everywhere. I'd like each call to say which appearance options it asks for by name, so the intent is obvious and future edits don't silently pick the wrong value. How the posts look on screen should stay exactly as it is now.

Today each of the four factory methods, createTextPostViewBinder, createSnuppdatePostViewBinder, createShelfPostViewBinder and createItemPostViewBinder, constructs its binder with the uiModel and the literal 6. It then wires the share, comment and click listeners. The comment in the text factory notes that all four use the same 6, but it says nothing about what 6 selects.

The second argument is a bit-flag appearance setting on the binders, and the binder classes already expose named flags for it. The intended appearance is FLAT combined with EXPANDED, so I want the calls to spell out FLAT | EXPANDED in place of the bare 6. Before I rely on that, I still need to check in the binder classes that FLAT | EXPANDED really evaluates to 6. Otherwise this turns into a behaviour change rather than a readability fix.

I plan to qualify the flags through each binder's own class: FeedGroupPostTextViewBinder.FLAT, FeedGroupPostSnuppdateViewBinder.FLAT, and so on. I could instead reference them all through one class, or hoist a single local constant in the adapter. But naming them on the class being constructed keeps each call self-describing and doesn't tie the adapter to whichever class happens to declare them. These are probably inherited from a shared base, which is worth confirming so that all four classes resolve to the same values. I also want to reword the comment so it names the shared appearance, FLAT | EXPANDED, instead of the number.

The edge case that matters is equality of values. If any binder defines FLAT or EXPANDED with different bits, or the constructor treats the argument as something other than a flag mask, the rendered posts would change. So the check on the constant definitions comes first. Listener wiring and everything else in these methods stays untouched, and no other file needs to change, since the constants already exist.

For testing, a small unit test could build each of the four binders through the adapter's factory methods and assert that the appearance argument they hold equals FLAT | EXPANDED. The same test could confirm that this value equals the previous 6. If the binders don't expose their appearance, a snapshot or UI check of a flat, expanded group post of each type would pin down that nothing visibly changed.